The wallet screen's finance statistics entry card does not render. The card's composable cannot be restarted with its colors and click handler, so the entry is missing or fails to draw. Users should see the card with the intended colors and be able to tap it to open their finance statistics.

Today `WalletComposables` gives the ui4 code static bridge functions, such as `walletAccountCard`, that take raw colors as `Long` plus a `Composer` and `changed` int, then forward to the real composable. A comment says the ColorLambda in app/ui4 restarts the finance overview card. There is no matching entry point for it, so that restart has nothing to call. I am adding a `@JvmStatic FinanceOverview` that takes card, title, subtitle and chevron colors as `Long` and an `onClick`. It converts each color with `color(...)` and draws `app.ui.FinanceOverview` through `drawWith(composer)`.

I use `drawWith` here, the same way `RouteScreens.simple` does. That keeps it simpler than threading `changed` by hand the way the `SecuritySettings` forwarding does. I still need to check how the ColorLambda calls this and which parameter order it uses. I also need to confirm that `app.ui.FinanceOverview` exists with that signature. A test should render the wallet screen, check that the card's text appears, and check that tapping it calls `onClick`.